The local variables that hold the raw "listParam" and "objParam" text have misleading or inconsistent names across the list, search and detail screens. Examples are "listObject" for a string, "str", and the misspelled "listParmaString". Readers can mistake the text for a parsed object. Give them consistent, descriptive names with no change in behaviour.

In the list screen's loader, jsonData.optString("listParam") is stored in a variable called listObject. It is then checked for null or empty and re-parsed with new JSONArray so that both a real array and an array encoded as a string are accepted. The name suggests a JSON object or array, but it holds plain text, which is exactly the point the nearby comment makes. I'm renaming it to listParamString so the name says what it holds: the listParam field, as a string.

This is a pure rename. The "flat" check, the emptiness check, the parsing and the null-on-failure path all stay the same. For consistency I'm applying the same naming in the other screens that read these fields. The search activity's two loaders get listParamString. The other list activity uses str and gets listParamString. The two detail activities used str and listParmaString for objParam and both get objParamString. In the detail activity I also fix the comment that refers to str. No test should change, because behaviour is identical. A compile check is enough.